Turning the phone during a mock exam breaks it. The countdown restarts at the full exam time instead of continuing from where it was. The clock from the old screen may keep ticking in the background. The question list can come back empty or incomplete, and answers already given can be lost. The clock also shows a full hour as "00:…" instead of "60:…". Rotating the device should leave the exam exactly as it was: the same pages, the same chosen answers and the same remaining time. The final score and time used should be correct when the paper is handed in.

Right now `ExamCourseFragmentActivity` keeps the remaining seconds in `totalTime`. A background thread loops while `timeNotZero` is true, wraps `totalTime*1000` in a `Date` and posts it to a handler. The handler formats it with a UTC `SimpleDateFormat("mm:ss")`. On rotation, nothing saves `totalTime`, so the new instance starts the count again. Nothing clears `timeNotZero` on the old instance either, so its thread probably keeps looping against a dead screen. The "mm" pattern is minute-of-hour, so 3600 seconds or more wraps to 00. When the loader redelivers its cursor after recreation, `onLoadFinished` calls `moveToNext()` from wherever the cursor was left. After a full first pass that is the end, and the question list comes out empty.

I want to keep the existing design rather than lock the orientation or declare `configChanges`. Those would hide the problem and leave other recreations, such as process restore, still broken. I will do three things. First, save `totalTime` in `onSaveInstanceState` and read it back in `onCreate` before the loader starts. Second, set `timeNotZero=false` in `onDestroy` so the old loop ends. Third, call `cursor.moveToPosition(-1)` before the read loop. For the clock, I will drop the date formatter and compute minutes and seconds directly with `String.format(Locale.US, "%02d:%02d", …)`. That keeps the mm:ss look and lets minutes run past 59 without a time-zone trick. I will update the thread's comment to match.

Keeping the answers is a separate job. The pager's fragments are rebuilt by the system, so the adapter probably has to adopt the recreated page objects rather than the fresh ones it builds. The question fragments need a no-arg constructor and have to carry their question in arguments. They also must not duplicate their answer lists when they refill. The other screens that read loader cursors in a `while(moveToNext())` loop, such as the practice and query screens, need the same rewind.

The test should build the exam through an `ActivityController` and answer a couple of pages. It should then set `totalTime` to 1800 and call `recreate()`. After that it checks that the clock reads "30:…" and that the old instance's `timeNotZero` is false. It also checks that the page counter is unchanged, and that handing in gives the expected score with a time used starting "30:".